In OptionListFragment, showDetail takes its position argument as a bare `i`, and its comment refers to "index i". That makes the method harder to read next to the index stored in the detail fragment's arguments. The parameter should get a name that says what it is, with no change in behavior.

Right now showDetail(int i) records i as checkedIndex and marks that row checked in the list view. It then looks up the fragment tagged "DETAIL". If that fragment's arguments already hold "index" equal to i, it returns early, and missing arguments count as -1. Otherwise it takes OptionsFragment.getOptions() when a detail fragment exists, builds OptionsFragment.newInstance(i, options), and swaps it in with a fade transition. The single letter hides that this value is the same list position compared against the bundle's "index" key. I'm renaming it to `index` and rewording the comment so it no longer mentions `i`.

This is a pure rename. The comparison against the bundle value, the -1 default for a null bundle, and the argument passed to newInstance all stay the same. The same cleanup of meaningless parameter and local names is happening in other classes, such as GotoPageListener, ImageListItem and StorageSpaceChecker. Nothing calls showDetail by parameter name, so no callers need to change. No new test is needed beyond confirming that selecting the same row twice still keeps the existing detail, and selecting a different row replaces it.